The front page never reaches a proper loaded state. The flow that turns built front data into a success state, and the one that turns free-trial metadata into the front's feature restrictions, emit the raw source object instead of mapped values. The front page should show its built data as a success state, with the debug flag and restrictions set correctly.

FlowTransform handles only kind 4 today, which maps a boolean flow to its negation. Every other kind goes to the default branch, which wraps the source in flowOf and emits it unchanged. The front view model uses kinds 16 and 23, so its collectors get a Flow object where they expect a SuccessResult or an AppRepository. Kind 16 needs something the class does not hold: the isDebug value comes from the front view model's tracker. So I add an owner field and a three-argument constructor. The two-argument constructor delegates with a null owner, which leaves the existing kind 4 callers alone.

I keep the kind switch instead of writing separate classes, because the rest of the code dispatches on these integer kinds. Kind 16 reads each FrontViewDataWrapper and builds a SuccessResult from frontViewData, null, tracker.isEnabled() and featureRestrictions. Kind 23 maps each BoolState to an AppRepository built from its subscribed flag. One edge case is that kind 16 reads owner's tracker, so it fails if it is built without one. The FrontViewModel call sites probably need to pass `this`, and that needs a check. A test should check that kind 16 passes the data and restrictions through and takes isDebug from the tracker, that kind 23 follows subscribed, and that kind 4 and the default branch behave as before.